When the expression parser reads actor statements back from an actor definition's expression text, an assignment such as `@snapshot("s1") pv!list[2] << pv!count` evaluates to a plain value. The name being assigned, the indices, the operator (`:` or `<<`) and the statement's annotations are all lost, so the bindings have nothing to store the result under. Evaluating an assignment should give back a value that still behaves like the assigned value but also carries those four pieces. Callers also want short ways to get the null value, a record's value, int/long numbers and a value's type id.

Today `Value` holds a type and a value. It has `booleanValue()`, `isNull` and `toString()`, which formats through the type. Nothing on it can describe where the value is going. An assignment tree evaluates its body, the value first and then the indices, and needs to return something the bindings can act on. Evaluation returns a `Value`, so the assignment's target has to travel inside a `Value`.

I plan a nested subclass, `Value.Assignment`, built from the runtime value with `super(value.getType(), value.getValue())`. It also keeps the `AnnotationList`, the `Id`, the `Lex.Token` operator and the index values. Because it is a subclass, anything that only reads the type and value keeps working, and the bindings can check for the subtype. The other route would be a separate result type from `Tree.eval`. That would touch every evaluator, so I won't take it. On `Value` I add an `assign(...)` helper that wraps `getRuntimeValue()`, so the tree operator only has to write `body[0].assign(...)`. Null annotations become an empty `AnnotationList.valueOf()`, and null indices become an empty array, so callers never have to check for null. `hasAnnotation` and `getAnnotation` take an `ActorAnnotation` and look it up by its key. `getAnnotation` returns null when the annotation is missing, which matches `getAnnotationOrNull`.

The small helpers come along because related code needs them. `getNull()` comes from `Type.NULL.nullValue()`, and `valueOf(Record)` goes through the record's type. `intValue` and `longValue` cast the runtime value's storage to `Number`, which will throw for non-numeric values; I accept that. `getLongType` widens the runtime type's id to `Long`. Because `Assignment` is serializable through `Value`, `AnnotationList`, `Id` and `Lex.Token` probably also need to be serializable. I still need to check that. Equality and `compareTo` on `Value` probably ignore the subclass's extra fields. That is fine as long as nothing compares assignments for their target.

A parser-level test should evaluate `@snapshot("s1") pv!list[2] << pv!count` with `pv!count` bound to 4. It should check that the result is an `Assignment` with id `pv!list`, operator `ASSIGN_CONCAT`, value 4, first index 2, and a `snapshot` annotation whose value is "s1". The same test should check that an unbound variable evaluates to null.